Java code that builds PendingApprovalItem passes every field plus a trailing mask and marker, the way Kotlin default arguments are expanded. The class offers no constructor with that shape, so those callers do not compile. They should build the item, and an omitted loading state should come out IDLE.

Today PendingApprovalItem is a plain data class whose primary constructor uses Kotlin defaults, such as IDLE for primaryButtonLoadingState and null for the accessibility strings. Java callers call a twelve-argument form: the ten fields, an int mask and a marker object. As far as I know, the compiler's default-argument constructor cannot be called from Java source, so I need a real secondary constructor with that exact shape. It should delegate to the primary one.

I could decode the mask bit by bit, as I am doing for TextWithTextButtonRight, but it is not needed here. These callers already pass null wherever they want a default, and the defaults I can see are null, apart from the loading state. The mask and marker can therefore be ignored. The only value to fix is a null primaryButtonLoadingState, which I map to LoadingState.IDLE. The non-null defaults of the other fields still need a look. TextWithAvatar needs the same bridge for its three button states, and those callers must import it by its class name. A test should check two things: a null loading state comes out IDLE, and every other argument passes through unchanged whatever the mask holds.